When the AS4 protocol sender sends a message, it creates a new Axis2 service client for each send and never releases it. Over many sends this leaks resources. Every send should free its client's resources, whether the send succeeds or throws.

In the send path, the sender builds a fresh ServiceClient from the message context's ConfigurationContext. It sets up Options with the "interchange" transport-out, creates an operation client, attaches the message context and calls execute(true). Nothing ever calls cleanup on that ServiceClient. Each client probably registers an anonymous service with the shared AxisConfiguration, so those registrations likely pile up over time, and so does anything else the client holds. An exception thrown during option setup or execute leaks the client in the same way.

I'll wrap everything from building the Options through client.execute(true) in a try block and call service.cleanup() in a finally block. That covers both the normal and the exceptional exit. I'm not caching or reusing one ServiceClient, because per-send options and the message context make sharing risky. The non-repudiation setup after the send keeps using messageToSend and doesn't touch the service client, so it can stay outside the try. A test should check that cleanup happens both after a successful send and when execute throws.